In AdDismissRedirect, the field holding the AdManager is named `callback`, even though it is the ad manager that opens the pending intent and not a callback. The name misleads anyone reading the dismiss path. The field should be named after what it holds, with no change in behaviour.

AdDismissRedirect keeps the AdManager it is built with in a public final field called `callback`. When `onInterstitialDismissed` gets a non-null ad, it uses that field to call `openIntent` with the stored intent. The name suggests a listener, but the object is the manager that performs the redirect. That makes the dismiss path harder to follow, especially since the class itself extends `AdManager.AdListenerAdapter`. I'm renaming the field to `adManager` so it matches the constructor parameter, and I'm updating the assignment and the `openIntent` call. This matches the naming cleanup happening in the dialog listeners and UpdateCheckListener.

The field is public, so I still need to search for outside references to `callback` on this class and update any I find. Behaviour does not change. A non-null ad still opens the intent and returns, and a null ad still goes to `d_2.a("ad")`. A test should confirm that dismissing with a non-null ad calls `openIntent` on the manager with exactly the intent passed to the constructor.